The script import task in the ui2 package still reaches into the old com.cynedor.ui package to hand the page body and script count to scripts before running them. That coupling should go. Imported scripts still need the same page and count prepared before they execute.

Right now ScriptImportTask marks the app busy and builds a PythonInterpreter through importer.runScript. Before calling execfile on the index's script path, it calls ClickActionPanel.prepare(importer.body, importer.index.getCount()). That helper lives in the legacy com.cynedor.ui package, and it is the only reason this class imports from there apart from Dialogs. The neighbouring ScriptLoader is moving its own page hand-off to CatalogIndex.setPage, and LookupTask is dropping its ClickActionPanel import. So I route this prepare call through CatalogIndex as well and remove the import.

The arguments and the call order stay the same: prepare still runs before execfile and inside the same try. I need to check that CatalogIndex.prepare exists with a matching signature and does the same job, since scripts probably read what it sets. A test should run an import and check that the script sees the expected body and count.